The brand and model screens pass data to each other through intent extras and fragment arguments under short hand-typed keys like "i1", "i6", "i7", "i9", "i10" and "i11". Each screen spells them out again, so a typo or a mismatch between the sender and the receiver goes unnoticed until a screen crashes on a null extra. The page names reported for analytics are also typed inline. Every sender and receiver should refer to one shared definition of these keys and page names, with no change to what the screens do or to the page names that get reported.

In the picture-list activity, initUI reads the brand detail from "i1", the origin screen from "i7" and the category list from "i9" with no checks. It then calls equals on the origin string to choose a PageName, either "series categer list" or "models categer list". When the activity is opened from the car screen, it also reads a Carbase from "i10". The pager adapter's getItem builds each fragment's arguments by hand: the category under "i1", the brand detail under "i7", the car under "i10" (only when coming from the car screen), the origin string under "i6" and BIG_STYLE under "i11". None of this checks at compile time that it matches what the other side writes or reads.

I am moving every key and page name to named constants in ConstantUtil. The mapping is "i1" to INTENT_INFO1, "i9" to INTENT_INFO2, "i10" to INTENT_INFO3, "i11" to INTENT_INFO4, "i7" to INTENT_FROM and "i6" to INTENT_TITLE. The page names become ConstantUtil.series_categer_list and ConstantUtil.models_categer_list. I could add private constants in each class, but the whole point is that the sender and the receiver share one definition, so one shared class fits better. The comparisons against "BrandModelDetialActivity" and "BrandCarFragmentActivity" stay as literals for now, because they are values and not keys.

The catch is that a switch only helps if both ends move together. If the constants hold different strings from the old literals, any caller still using a literal breaks quietly. So I am converting the other senders and receivers as well: the detail fragment's picture-list and car intents, FragmentModelCarActivity and BrandModelYYSJActivity. BrandCarAllPicListFragment reads the bundle built here, so its getArguments reads still need a look, and so does any other place that still uses a bare "iN". The key roles are not one-to-one. INTENT_FROM carries a String in the intent but a BrandModDetail in the fragment bundle. INTENT_INFO1 also holds different types in different bundles. The receiving code must keep the same types per bundle. The page-name constants should probably keep the exact text, including "categer", so analytics stays continuous.

A test should check that opening the picture list from each of the two origins gives the right PageName. It should also check that the car is set only for the car-screen origin, and that the arguments of each created fragment can be read back with the same constants: category, detail, car, origin string and BIG_STYLE. A search for leftover "i1" to "i11" literals is a cheap check worth running.